When scrolling to load more products fails, for example because of a network error, the list ends up skipping a page. The page counter has already moved forward for the failed request, so the next load-more asks for the page after it. Products get silently lost from the results. A failed load-more should leave the paging position unchanged, so a retry fetches the page that failed.

Today the load-more listener calls searchParam.setPageIndex(getPageIndex() + 1) before calling fetchProducts, as its comment notes. The error callback in fetchProducts only dismisses the loading popup and schedules a refresh for the next resume. Nothing puts the page index back. So after a failed load-more, searchParam points one page past the last page that actually loaded. The next load-more increments it again and skips a page. I could move the increment into the success callback instead. That changes when the index advances for every caller, and code that reads searchParam during the request might expect the new value, which still needs a look. Rolling back on error is the smaller change.

fetchProducts is also used for first loads and refreshes, where there was no increment, so decrementing there would be wrong. I'll set a loadMorePending field in the listener right after the increment. In fetchProducts I copy it into a final local, rollbackOnError, and clear the field before the async call, so later calls aren't affected. The error callback decrements only when that local is true. A test should check that after a failed load-more the index is back where it was, that a retry requests the same page, and that a failed non-load-more fetch leaves the index alone.